The contrast-ratio calculation appears twice. The sign-in test has its own private helper, and the test host's readability check does the same arithmetic inline. Anyone changing how contrast is measured has to find and update both copies, and the test's notion of "legible" can silently drift from the host's. There should be one shared contrast measure that tests and the readability check all use.

Right now `SignInTest` has a private `contrast(int, int)` that takes `Color.luminance` of both colours and returns (max + 0.05) / (min + 0.05). The page-indicator assertion uses it to require a ratio of at least 3 between the active dot and the ground, and between the active and inactive dots. `Host.readable` repeats that same formula inline and compares it against 4.5. I have two copies of one formula, and the only public piece is a boolean threshold check, which cannot express the 3:1 bound that the dot check needs.

So I'll pull the ratio out into a public static `Host.contrast` that returns the raw double. `readable` becomes `contrast(ink, ground) >= 4.5`, and its behaviour stays the same. The test drops its private copy and calls `Host.contrast`. I'm choosing this over adding a second threshold predicate, because the caller picks the bound and any new threshold just reuses the same function. The formula moves over exactly as it is, so the dot assertion and the `shown[1] != ground` check keep their present meaning. The ratio is symmetric and runs from 1 to 21, and I'll say that in its doc. Other tests may carry similar local helpers, so that still needs a look.